The playback screen tests keep their own private wait loop with its own 10-second limit. It gives up silently and hands nothing back, so on a slow run the test carries on and fails later at an assertion that hides the real cause: the records or the "no record" tip never showed up in time. These tests should wait on the same terms as the other screen tests. They should fail right at the wait, with a clear result, when the expected state never appears.

PlaybackActivityTest has a private idleUntil helper. It idles the main looper's shadow and sleeps 20 ms between checks until the condition holds or 10 seconds pass. It returns nothing. One test waits for the TimerShaft to report a record near today plus two hours. The other waits for tvTip to become VISIBLE. If the deadline passes, neither test notices at that point. The first only breaks at a later assertTrue, on the one-hour record check that comes before the repeated two-hour one. The second breaks at an assertEquals on the tip text, which reads like a wrong message rather than a timeout. The 10-second limit is also shorter than the shared wait in DorbevoHomeActivityTest, which is now moving to 40 seconds along with its awaitNextActivity calls.

So I drop idleUntil and call the shared await instead. It runs the same idle-and-sleep loop but returns the condition's last answer, and I wrap each call in assertTrue so a timeout fails exactly at the wait. This also removes the local Looper and shadowOf imports. I still need to check that await resolves here, probably as a static import from DorbevoHomeActivityTest, and not to the Duration-taking await that AddCameraTest uses. I don't want to simply raise the 10 seconds in the copy: that keeps two loops that would drift apart again, and it still swallows the timeout.

Both tests keep the assertions that follow the wait. After the first wait the test still checks both the one-hour and two-hour records. After the second it still compares the tip text with seek_no_record for the day ten days back. Those checks stay meaningful because the wait has already proved that the state was reached.